Several types in this code base still carry short, meaningless names such as L.p1_2, s.j_2 and s.g_2. They show up in TagWriteLambda and in other screens and lambdas. Anyone reading how snackbars are dismissed or how animated content is keyed has to work out from usage what each type is. We want these types to have descriptive names that match their role: the current snackbar's data, the animated-content transition scope, and per-child animation data. Every place that refers to them should use the new names, so the code reads on its own and reviews get easier.

In TagWriteLambda three opaque type names are in use. The NullPointerException handler asks snackbarHostState.current() for a value, stores it as a p1_2, and calls dismiss() on it when it is non-null. That way any current snackbar is cleared before the config failure notice and the two do not queue. Further down, the animated-content branch casts navigatorOrScope to s.j_2 and calls it the transition scope. It also builds and remembers an s.g_2 from whether target equals targetState's value, and the local holding it is already named childData. The constructor also takes an s.j_2 parameter named transitionScope. Judging from use, p1_2 is snackbar data, j_2 is the animated-content transition scope implementation, and g_2 is the child data.

The behaviour is fine. The problem is readability: the local names and comments already say what these types are, but the types themselves do not. I'll rename the types themselves rather than just adding comments or aliases, because Java has no type aliases. Comments would also drift again at every other call site. So p1_2 becomes SnackbarData, j_2 becomes AnimatedContentTransitionScopeImpl, and g_2 becomes ChildData. Packages and member access stay the same: dismiss(), the remembered-value flow, and the casts and constructor argument order do not change.

A rename has to reach every reference or the build breaks. That means the L import and local types in WriteConfigScreen, LoadSavedLogScreen, ReadLogScreen and ConfigScreen. It also means the p1_2 casts and the s.j_2 cast in ComposeContentLambda, which is Kotlin, so its casts need the same update. The same pass takes in other renames in the same style, such as z.g_2, the J0, Y, p and A0 types in DispatchLambda, and probably more elsewhere. Every user of these classes, including any reflection or keep rules that name them, still needs a look.

No behaviour should change, so the main check is that everything compiles. Beyond that, a test should pin down the existing behaviour. When a snackbar is current during the config failure path, it is dismissed before the notice appears. The remembered child data should also still reflect whether target equals the transition's current target state.